The take-profit / stop-loss calculator, opened from the futures "more" menu, fills the wrong boxes. Its percent inputs are tied to the order panel's last price and mark price. Anything typed or computed there can end up overwriting the panel's price, and the panel's price shows up where a return ratio belongs. The amount inputs show the computed return ratios, not the PnL amounts.

Each box should show its own value: return ratios in the percent inputs and PnL amounts in the amount inputs. The order panel's price must stay untouched while the sheet is in use.

The sheet's binding class wires four observable fields two ways, through reverse listeners that write an input's text back into the view model and through executeBindings, which reads the fields and registers them for change notifications. Today the loss-limit and profit-limit inputs are tied to stopLossComputedRatio and takeProfitComputedRatio. The loss-market and profit-market inputs are tied to markPriceText and lastPriceText. On the reverse side, the listeners call set on those same fields with whatever text the input holds.

This is why the price leaks. The percent inputs are bound to the view model's price text fields, so any text in them is written straight into lastPriceText or markPriceText. These are probably the fields behind the order panel's price, so the panel's entry price can change under the user. The ratios then land in the boxes meant for amounts, one slot off, and the computed PnL amounts are never shown at all.

The fix is to move each binding one step over. The limit-price slots take stopLossComputedAmount and takeProfitComputedAmount. The market-price slots take stopLossComputedRatio and takeProfitComputedRatio. I could rename the binding variables or touch the layout expressions instead, but the slot names are only labels here. What matters is which field each slot points at, so I keep the variable names, registration indices (4, 9, 20, 22) and dirty-flag masks as they are and change only the field references. Both sides of each slot have to change together. If the reverse listener still wrote to lastPriceText while executeBindings read takeProfitComputedRatio, the panel's price would still be overwritten on every keystroke. I'll leave a short comment near the profit-market read saying the percent inputs hold return ratios, the amount inputs hold PnL amounts, and neither is the order panel's price, so nobody wires them back to a price field.

For edge cases, the null guards stay as they are: a null view model gives a null field and a null value, and the reverse listeners still check that the field is non-null before calling set. The registration indices do not change, so the notifications that mark these slots dirty should still reach the same flags; I still need to look at the field-change dispatch to confirm it keys on index and not on the field's identity. I also need to confirm that stopLossComputedAmount and takeProfitComputedAmount exist as ObservableField<String> on the view model. I need to check that whatever computes ratios and amounts there actually fills them, so the boxes don't go blank. The layout's binding expressions probably name these fields too. They need a look so that a later regeneration does not bring back the old wiring.

A test should open the futures screen and wait for the panel's price to fill, then type a quantity of 0.01 and remember the price. Next it opens the calculator through the more menu and finds the sheet's binding in the shown dialog. It then types a take-profit price 1000 above the entry into the take-profit price input. The assertions are that the calculator's profit summary becomes visible, that takeProfitAmount comes out at 10 (0.01 times 1000), and that the panel's price text still equals the remembered entry. That last check is the one that would have failed before, because the sheet's inputs wrote back into the price field.